Registering a schedule whose GUID or schedule ID is already registered raises fatal error 413, but the rejected call still changes the registry. It overwrites the existing mapping, and it can leave one map updated without the other. A rejected duplicate should leave the registry exactly as it was before the call.

Right now addSch calls put on schs_guidNname and only then checks the returned previous value. So when the GUID is a duplicate, the old GUID-to-name entry has already been replaced by the new schedule ID before the 413 is thrown. The ID check has the same problem. If the GUID is new but the schedule ID is taken, the GUID entry has already been added, schs_byname's entry for that ID has already been overwritten with the new SchData, and then the exception fires. The two maps end up out of step, and the original registration has been partly destroyed.

I'll run both containsKey checks before any mutation and do both puts only after they pass. A put followed by a restore on failure would also work, but it's messier and easy to get wrong. Tests should cover duplicate GUID, duplicate ID, and duplicate both. In each case the error must be 413, and afterwards the original lookups in both maps must return the original entries, with no stray GUID left behind.